When the backend is overridden through the tgcustom.backend system property, ordinary API calls go to the chosen server, but the booking hub's real-time connection still goes to the default address. The SignalR client builds its own HTTP client, so the override never reaches it. The hub should follow the same server override as every other request, so testing against another backend works end to end.

At present the interceptor reads the tgcustom.backend property on every request. When it is blank or unset, the request proceeds unchanged. Otherwise the request's scheme, host and port are swapped for the target's, and path and query are kept. That logic lives only inside intercept, so it can only act on requests that pass through an OkHttp client with the interceptor installed. The booking hub's SignalR connection builds its own client and never gets the rewrite. I could try to inject the interceptor into the SignalR client, but it is simpler to pull the rewrite out as a pure function on HttpUrl in the companion, redirect, and call it from the hub setup on the hub URL before handing it over.

intercept then just calls redirect and always rebuilds the request. When the property is unset, the URL comes back unchanged, so the effect is the same as today. The hub sign-in code has to parse its base URL, pass it through redirect, and use the string form. A test should set the property and check that scheme, host and port are replaced while path and query survive. It should also check that a blank or unset property returns the URL untouched.